The string-decoding helper in the flush task class has a meaningless one-letter name, `b`. The same kind of helper is `a` in a sibling callback class. The wrapper around `super.hashCode()` carries a `$` in its name. This makes the code hard to read and search. The helpers should have clear, consistent, conventional names with no change in behavior.

Right now `ac$i$a` decodes its log tag and message through a private static `b(String, int)`. It also calls a private `super$hashCode()` that just returns `super.hashCode()`. Nothing about `b` says it decodes, and the sibling class `ac$e$a` calls its matching helper `a`. So the same operation has a different single letter in each file. I'm renaming both helpers to `decode` so one name describes what they do everywhere. I'm also renaming the wrapper to `superHashCode`, since a `$` in a hand-written method name reads like a nested class or a generated member. Both methods are private, so only the call sites inside each class have to follow.

I'm keeping the helpers per class rather than merging them into one shared utility. Each one synchronizes on `DecodeState.lock` and has its own body, and moving that is a separate change. The calls on a null `ac$i$a` reference stay as they are, because this change only renames. A test should pin down that the flush task still flushes, and on error still logs and calls `ac.cancelFlush`. It should also confirm that decoded strings are identical before and after.